The kernel updater leaks resources and can leave the installation in a broken state. When a download or gunzip fails partway, its input/output streams and the HTTP connection are not reliably released. If downloading the update package fails after the current kernel has been moved to its backup location, the backup is never put back, so the kernel file is simply missing. Also, a failed rename is only logged and the caller is never told it failed. Failures should release everything, restore the backup, and be reported so the updater never leaves a half-updated or missing kernel.

Both download routines in KernelUpdater, the one that writes to savePath and the one that writes to infoFilePath, open a FileOutputStream, copy from inStream in 0x1000-byte chunks, and close the output stream only at the end of the happy path. If a read or write throws, the file stream stays open. inStream is never closed in either routine. The infoFilePath variant disconnects the HttpURLConnection after closing, and only on success. The savePath variant never disconnects at all. Repeated update attempts can therefore pile up open sockets and file handles.

I'll wrap each copy loop in try/finally. The output stream starts as null and is created inside the try, so a failing constructor doesn't break the cleanup. The finally block closes inStream, disconnects the connection in both routines, and then closes saveStream if it was opened. I want failures closing inStream to be swallowed, since the data has already been consumed. saveStream.close() should still throw, because a failed close on a write stream can mean the file isn't fully on disk, and the caller's existing IOException handling should see that. I could use try-with-resources instead, but it doesn't fit well here. The connection's disconnect isn't a Closeable, and the project may be built for an older language level. So I'll add a small private static helper that closes any Closeable, ignores null, and logs exceptions through DebugLog.d. I still need to confirm that urlConn in the savePath routine is always an HTTP connection. The other routine already casts it the same way, which suggests it is.

gunzipFile has the same leak. The GZIPInputStream is built directly on an anonymous FileInputStream, so if the GZIPInputStream constructor throws on a corrupt header, the underlying file stream can't be closed. I'll hold the FileInputStream in its own variable, initialise all three streams to null, and close them quietly in a finally. Closing the gzip stream and then the file stream is a harmless double close. If the existing success path already closes them, closing again is harmless too.

In the update flow, when downloadFile fails, the code reports result 2 and returns false. By that point the kernel at filePath has probably already been renamed to backUpPath, so the early return leaves no kernel in place. I'll attempt renameFile(backUpPath, filePath) before returning, and log an error if that restore fails. Whether the restore also belongs on the other failure branches in that method needs a look.

For the restore check to mean anything, renameFile has to report failure. Right now, when renameTo returns false, it logs and falls through. I'll make it return false there. I should review the other callers of renameFile, since any that relied on it never failing will now see false and may take a different branch.

Tests should pin down several behaviours. A download that fails must still leave the original kernel at filePath, restored from backUpPath. renameFile must return false when the rename can't happen. gunzipFile must return false on a corrupt or truncated gzip file and leave no handle open on either file, which can be checked by deleting both files afterwards. A download interrupted mid-stream must still disconnect the connection and close the partial output file.